Opening a product or accessory detail screen fails when one of its videos has a link with no query string, such as a short youtu.be link. The page should still open with all its images and videos, just without that video's thumbnail.

When the image pager builds a video page, the code turns the link into a URL and takes the thumbnail id from url.getQuery().substring(2, ...). It assumes the query looks like "v=<id>". A link with no query makes getQuery() return null. The substring call then throws a NullPointerException. Only MalformedURLException is caught there, so the exception probably escapes and breaks the screen. I could try to pull the id from the path of short links instead, but this code has no id for such a link. The smallest fix is to guard on getQuery() being non-null and skip DisplayImage otherwise. The page itself should still be created, just with no thumbnail. Queries that are present but oddly shaped stay as they are.

ProductAccessoryDetailActivity repeats the same pattern for viewpagerImageView, so it needs the same guard. For the test, I'll let the helpers open a screen from a ProductDetail I have already changed. I'll set the first video of product 101 to a link with no query. Then I'll check that both screens open and that the pager adapter reports 3 pages.